When rooms are loaded from the local database, each room's owner is lost. The stored owner_id value goes into the order id instead, and the order id is overwritten later anyway. Loaded rooms should come back with the owner they were saved with, so that anything depending on room ownership behaves correctly.

In the cursor loop of RoomTable, each Room is built column by column. For the owner_id column, the code calls setOrderId. The existing comment admits this value is later overwritten by the order_id column, so the owner read from the database is discarded. Rooms therefore come back without an owner. The cause is simply the wrong setter, so I will call setOwnerId with the same getInt read and update the comment to match.

The order id is probably still set correctly further down in the loop from order_id, but I need to confirm that assignment exists so orderId doesn't end up unset. I should also check that Room's owner field is an int, or at least accepts one. A test should save a room with distinct owner and order ids, load it back, and assert that both values match what was stored.